The nested Input and Output types on PeriodStatusQuery share generic names with other use cases, so files that import several of them clash. Its field names (getBadgeEnabled, status) also read poorly. Callers need clearer names and a non-nullable output.

Today PeriodStatusQuery exposes nested Input and Output data classes and a nullable output. AutoRenewalQuery, PeriodQuery and SubscriptionPeriodsUseCase use the same nested names. A class like SubscriptionStatusUseCase therefore cannot import the types unqualified without ambiguity. It already reads input.isBadgeEnabled, which does not match the current getBadgeEnabled field. I will rename the types to PeriodStatusInput and PeriodStatusOutput and update the UseCase type parameters to match. I will rename getBadgeEnabled to isBadgeEnabled, since the "get" prefix reads like an accessor rather than a flag, and status to statuses, since it holds a list. I will also make output non-null.

Every caller that builds the input or reads output.status has to follow. That includes SubscriptionStatusUseCase, which now imports the nested types directly. The KDoc above output still says it is nullable, so that comment needs a look once the type changes. A test should check two cases. When the subscription is not time-limited, or badges are disabled, the output carries a null badge. The statuses list should be populated from the repository.